Some methods in the frame's argument-matching dispatch never accept valid calls. Case 12 and case 13 check arguments against the wrong types, so correctly typed calls get rejected with an argument-mismatch code. The type checks should match each method's actual parameters so these calls dispatch normally.

In the matchN-style dispatch of Screen3$frame, each case checks the incoming values with instanceof and returns a negative code such as -786431 or -786430 when a position does not match. Case 12 requires value1 to be a Screen3. Case 13 requires value1 to be a Screen3, value2 a Component and value4 a String. These look like leftovers of a receiver-style signature, shifted one position. The methods these cases serve probably take a Throwable in case 12 and, in case 13, a Component, a String, something at position 3 and an Object[]. As written, real calls fall through to a mismatch error.

I'll fix only the instanceof targets: Throwable for case 12's value1, and Component, String, Object[] for case 13's value1, value2 and value4. The value3 check and the returned codes stay as they are. The matching apply cases that cast these context fields still need a look so their casts agree. A test should call both entries with correctly typed arguments and check that they dispatch, and should pass a wrong type at each position to check that the matching error code is returned.